The Lansano pages have nowhere to read or hold the user's display preferences for theme, font size, traditional or simplified script, and layout. Those preferences should have sensible defaults and be observable, so that pages can follow changes as they happen instead of staying on fixed styling.

Right now ThemeLocals in app.theme only re-exports the colour scheme's composition local, localColors, from theme.ThemeLocals. Nothing holds the display settings, so a page has no shared place to ask which theme, font size, script or layout is active. I want each setting as its own state flow built with C3.u_2.b, giving C3.E_2 values. Pages can then collect only the setting they care about. I also want a combined settingsFlow, a map of all four, for code that persists or shows them together. The defaults are "system", "medium", "zht" and "standard".

I keep the defaults in one defaultSettings method that returns an insertion-ordered LinkedHashMap. Its keys are theme, fontSize, script and layout, so a fresh install and the combined flow start from the same values. One gap is that the individual flows and the map hold their defaults separately. Something probably has to keep them in step when a setting changes, and that still needs a look in the pages that write settings. A test should pin down the four default values and the key order of defaultSettings. It should also check that each flow starts at the matching default.